The tab setup in MainActivity passes a bare 1 as the icon position and keeps a throwaway local for the bold typeface. A reader can't tell where icons sit without looking up the library. The code should state the icon placement plainly, with no change in how the tabs look.

Right now the shared QMUITabBuilder gets its typeface through a one-use local, typeface = Typeface.DEFAULT_BOLD, and its icon position through a literal 1. As the comment says, the builder is reused for every tab, so these settings carry over to all of them. That makes it matter that they read clearly. I'll pass Typeface.DEFAULT_BOLD straight to setTypeface and swap the 1 for QMUITab.ICON_POSITION_TOP.

I'm assuming that constant equals 1. I still need to check it in the QMUI version the project uses. If it doesn't match, the icons move, and this is no longer a readability change. QMUITab may also need an import if the file doesn't have one already. No test fits a readability change like this. A quick look at the tab bar should be enough to confirm the icons stay in the same spot and the labels stay bold.